Every integration test that needs the database builds its own JDBC connection string by hand from the jalverel.test.* system properties. The copies have already drifted apart: only one of them adds stringtype=unspecified. Tests should open the database in one consistent way, so that a change in how to connect is made in a single place.

In TablesImportIT.setUp I call DriverManager.getConnection with a postgresql URL built from jalverel.test.server and jalverel.test.db, plus the dbUser and password properties, and I append "?stringtype=unspecified". ChartIT, MirrorIT, MailIT and TagsIT repeat the same code without that suffix. I am moving all of them onto the shared helper in com.jalverel.test: Connect.doConnect().getConnection(). Then DriverManager is no longer used in these tests and its import goes.

The one behaviour I need to keep is stringtype=unspecified for the table-import test. That test probably relies on PostgreSQL inferring parameter types. I still need to check that Connect sets that option, or sets something equivalent. The other tests would then gain it, and that should be harmless. MirrorIT keeps its explicit Class.forName call, which is redundant but not wrong. After the switch, TablesImportIT and TagsIT should still connect in setUp, run their drop and create statements, and pass.